When a schematic download breaks partway, for example because the connection drops, the plugin can leave a truncated .schematic file in the server's schematic folder. It may even report the scheme as downloaded. A cut download should end with the usual "Error[1]. I have some problem." message and leave no file behind, just as an unknown id does, so no broken schematic is ever loaded.

Right now the download loop copies chunks into fout and then sends the success message once the read loop ends. If the server closes the connection early, the stream may simply hit end of stream, and the code treats that short copy as a finished download. If the read throws instead, the catch reports the error, but the partial file stays on disk in the save folder. The progress calculation also divides by fileLength without a guard. A zero length would throw, and an unknown length gives a meaningless percent. So I'll use -1 whenever fileLength is not positive. Because -1 % 10 is not 0, no progress lines are sent in that case.

After the loop, I'll compare downloaded against fileLength when the length is known and throw an IOException if it falls short. That sends a short copy down the same error path as a real failure. A saved flag set only after that check tells the cleanup whether to delete the file. The file to delete is new File(SAVE_FOLDER, file.getName()), because file itself is only a relative name. I also want the deletion to depend on fout being non-null, so it happens only when we actually opened and truncated the target. An unknown id that fails before opening should not remove anything. The test needs an endpoint that advertises HOUSE.length but sends only 1000 bytes before dying. It should assert the error message and that no cut.schematic exists, next to the existing unknown-id case.